On the split pages screen, pressing back always closes the screen, even while pages are selected. Back should first clear the selection and stay on the screen. Once nothing is selected, it should leave the way the split flow expects: for a new split, drop that split's pending parts, and route to the correct screen. Today a stray back press loses the user's picks and leaves leftover split state behind.

SplitPagesActivity registers a bare OnBackPressedCallback that just calls finish(). That skips everything a split exit needs. While selectedCount is above zero, back should only reset the toolbar icon, set isActive to false and clear the selection. When nothing is selected, the behaviour depends on fromSource. For MAIN, COMMON and the viewer sources, the pending split state should be dropped. For SPLIT, the user should go to FinalSplitActivity. Users from outside the app or from toolsActivity should go to HomeActivity with from=external. The logging also has to run.

That logic already exists as case 14 in BackPressHandlerPending. Rather than copying it inline, I'll move case 14 into BackPressHandler and register BackPressHandler(this, 14) as the back callback. This needs SplitBackCoroutine, probably built on resetSortStateCoroutine. A test should pin down the sequence. The first back press clears the pick and does not finish. The second, from COMMON, finishes the activity and empties PdfHelper.pendingFiles.